When a node is added to a cell, the ESB extension check compares the dmgr and node version strings piece by piece. It misbehaves when the node's version string has fewer parts than the dmgr's. It also throws the "ESB needs upgrading" error even when the dmgr is augmented with WBI. Version comparison should stop cleanly, and a WBI-augmented dmgr should not be rejected with the ESB-specific message.

The loop walks dmgrVersion and nodeVersion one period-delimited segment at a time, using start and end indices. It sets moreToDo to false only once dmgrStartIndex runs past the dmgr string. If the node version is shorter, say "6.0" against "6.0.1", nodeStartIndex goes past nodeVersion's length while the loop is still running. The next substring or parse on the node side then probably fails or gives a wrong result. The fix is to end the loop when either index runs past its string. A test should cover a shorter node version, a shorter dmgr version, and equal lengths.

Afterwards, the error branch chooses its message by checking esbDmgrVersion != null. A dmgr that carries both ESB and WBI would then get the ESB upgrade error, even though WBI may support the node. I'll raise that error only when wbiDmgrVersion is null. The message text stays the same.